The binding implementations still declare their item-binding locals with the project's own ItemBinding2 type. The view models and adapters now expect the bindingcollectionadapter2 ItemBinding. StakeInputRewardsBindingImpl and its sibling bindings should use that library type, so the types line up and the code compiles consistently.

In StakeInputRewardsBindingImpl's executeBindings, the local viewModelItemBinding is declared as ItemBinding2 and initialised to null, then probably filled from the view model's itemBinding and passed on to the RecyclerView adapter setup. Many other *BindingImpl classes follow the same pattern, including ModuleHistoryViewBindingImpl, ItemOfferingMarketListBindingImpl, ModuleRankingViewBindingImpl and FeedbackViewModelBindingImpl. Some of them import ItemBinding2 and others use the fully qualified name. The fix is a type swap: import me.tatarka.bindingcollectionadapter2.ItemBinding and declare the local with that type. Only the type changes; the null default and the logic stay the same.

I am not adding a cast or an adapter wrapper. The library type is what the view models and binding adapters probably expose, so matching it removes the mismatch at its source. Whatever still references dk.brarono.ItemBinding2 needs a look, such as other bindings, binding adapters and view model getters. Any leftover use would break compilation. A build across the modules is the main check, plus a smoke test that the rewards list still renders its items.